Several static entry points that the runnable and click relays call have names that do not say they are trampolines into instance behaviour. Some are also easy to confuse with real callbacks such as onRouteStateChanged. The dispatchers should call entry points named consistently as runners, without changing what happens on each path.

DelayedTaskRunnable switches on mode. For 0 it calls a static method on LocationChangeHandler. For 1 it calls one on FloorChangeHandler. For anything else it calls one on CalibrationHandler, each with target cast to that class. ToolbarClickRelay and SearchActivityBridge forward to LocationChangeHandler statics the same way. The static names look like ordinary methods or listener overrides. Because of that, it is hard to tell these forwarding hooks apart from real instance methods and real callbacks, for example LocationChangeHandler.onRouteStateChanged next to the bridge's own onRouteStateChanged override. I am giving them one uniform prefix: runResetMapView, runRefreshAfterFloorChange, runUpdateCalibrationState, and likewise runExitRouting, runShareMyLocation, runStartRouting and runRouteStateChanged.

This is a rename only. Mode values, the casts, the default branch, and the return after each call all stay the same. The declarations in LocationChangeHandler, FloorChangeHandler and CalibrationHandler have to be renamed at the same time, and I still need to search for any other callers so none are left pointing at the old names. The build is the main check. Beyond that, a test should confirm that each mode still reaches the same handler behaviour, including the CalibrationHandler path for any mode other than 0 or 1.